The Cassandra and Vert.x metrics pages draw graphs from series that nothing in the host collects from the MBeans, so today they only work in tests that write fake values straight into the metric store. The host should record these series itself from the platform MBean server: commit log sizes and their changes, client request latency, cache meters, per-keyspace disk space and latency, thread pool task counts, and Vert.x event bus, HTTP request and worker pool figures. The keyspace page should graph the chosen keyspace, and the task table should also show internal pools such as CompactionExecutor.

Right now the Cassandra tests in JmxPagesTest get their graph data from a record helper. It casts the IMetroService to MetroStore and writes one value per id under the Cassandra prefix at the current time. That hides the real gap: the pages reference ids like commitlog/disk/disksize or keyspace/system/LiveDiskSpaceUsed, but the tests never show the host producing them from MBeans. The Vert.x test doesn't check series at all. Once the host's collector reads these values from the MBeans, the fake writes have to go, because they would mask whether collection works at all.

So the tests should register MBeans shaped like Cassandra's and Vert.x's and let the collector do the rest. For Cassandra that means a Commitlog bean with ActiveOnDiskSize and ActiveContentSize. It also means ClientRequest latency with Count and Mean, a KeyCache Hits meter, and a KeyCache HitRate gauge that has only a Value. Keyspace beans carry Value and Mean, and the thread pool beans sit under both the request and internal paths. For Vert.x it means requests, eventbus.messages.received and the internal blocking worker pool's in-use count. The pages only look up MBeans when they activate, so the tests register first and then restart the pages.

Collection runs on the host's own schedule, not inside the page call. A test can't assume a series exists right after the restart. I'll poll the store for one representative id, with a deadline of five seconds and a short sleep between checks, then assert the series is not null. A change series is a good id to wait for, because it probably appears only after the collector has sampled. Once it is there, the other ids from that round should be there too. A fixed sleep would be slower, and it would fail randomly on a busy machine.

The edge cases matter here. The HitRate gauge has no Count, so it must not become a series, and the page must not mention it. Latency's mean should come from the MBean's Mean, which is 250. The Vert.x requests series should carry the Count, which is 20. A change series over a value that doesn't move should have a mean of zero. On the keyspace page, both system and shop should be offered as choices. With the flavor set to shop, the graphs should show shop's LiveDiskSpaceUsed, TotalDiskSpaceChange and read latency, and nothing under keyspace/system/.

The task table needs its own checks. Internal Tasks should come first, with a CompactionExecutor row reading 3,4,1,50,2,32, then Request Tasks. ReadStage should have the same figures, and the table should end with an empty Transport Tasks header. CurrentlyBlockedTasks for ReadStage should also be collected, with a mean of 1. I'll move the six thread pool registrations into a helper so the request stages and the internal pool can share them.

On the test side, I'll add constants for the metrics domain and the Vert.x id prefix, plus a small accessor for the store. The Cassandra and Vert.x page tests will check each expected id as an escaped "id" entry in the page JSON. They will also check the collected means through getSeries. The collector itself and any id naming in the pages are in other files and still need a look. The existing table-of-contents checks and the check that cassMetrics is absent when only Vert.x beans exist stay as they are.